Picking a date in the tournament dialog's date spinner does nothing. The list is not filtered, and the choice is not saved for next time. Also, when the saved date is missing from a freshly loaded date list, the spinner is left with no valid selection. Choosing a date should filter at once and be remembered, and a date that is no longer listed should fall back to "any date".

The `onDateSelected` method already does the right work. It stores the spinner's selected item through `PrefUtils.setTournamentDateFilter`, then re-runs `onFilterTextChanged` with the current field text so the new date applies at once. Nothing calls it, though. `onFilterTextChanged` is hooked up through ButterKnife's `@OnTextChanged`, so the natural fix is to bind this method the same way with `@OnItemSelected` on `R.id.spinnerDate` and import that annotation. A hand-written `OnItemSelectedListener` would break the pattern the class already uses.

The second problem is in the date-list reload. It calls `mSpinnerDate.setSelection(mDatesAdapter.getPosition(...))`, and `getPosition` returns -1 when the stored date is gone, which is an invalid position. Clamping it with `Math.max(0, ...)` selects item 0. The new comment calls that "any date", which I should confirm is what the adapter puts first.

Once the binding exists, `setSelection` can probably fire `onDateSelected`. That would write the preference and filter again before `mSelectedGameInfo` is cleared and the filters are reapplied. The repeat looks harmless, but I should check it.

Tests should pin down that picking a date updates the stored preference and filters the list, and that a stale stored date ends up selecting position 0.